The QR/barcode scan screen does extra work on every camera preview frame: each frame re-reads the camera parameters just to learn the preview size. This is wasteful on a per-frame hot path and can make scanning sluggish on slower devices. Scanning should behave the same but avoid repeating this lookup for every frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame it receives, then builds a PlanarYUVLuminanceSource from the data using that width and height. getParameters() is probably not cheap, since it builds a parameters object each time, and it runs on every frame. The preview size does not change after the camera is opened, because nothing in this code sets it. So I can read it once, right after Camera.open() and before readFrames() starts the callbacks, store it in a field, and use that field in onPreviewFrame.

Storing it before readFrames() matters: otherwise the first callback could see a null size. If preview parameters ever get changed later, for example by someone calling setPreviewSize, the cached value would have to be refreshed, so that path still needs a look. The decode logic and the crop rectangle, which covers the full frame, stay the same. A test only needs to confirm that a frame still decodes with the cached dimensions.